The photo option chooser fragment doesn't compile against the current activity, fragment-navigation and order-tracker APIs. It still calls a getter-style user name accessor on the activity, passes an old named argument to the fragment-showing helper, and calls a getter-style steps accessor on the tracker model provider. It needs to build again and behave as before: same analytics events, same navigation into the notebook flow, same order tracker.

This fragment calls `mActivity.getUserName()` in three places. One is when logging the product category for the selected theme, and two are in the picker result handler when logging the photo source and the upload count. It also passes `addToBackStack = true` when it opens the notebook screen, and it builds `PhotoTrackerAdapter` with `provider.getphotoOrderSteps()`. The sibling product-details fragment is being moved to `mActivity.userName`, to `addToStack` / `animationType` as named arguments, and to the free functions `logPhotoSource(it, userName)` and `logPhotoUpload(it, count, userName)`. So these call sites probably no longer match the declarations they target.

The fix is to use the accessor forms the rest of the code is settling on. That means the `userName` property on the activity, `photoOrderSteps` as a property on `PhotoTrackerModelProvider`, and `addToStack` as the parameter name. I'm not adding a compatibility shim that keeps the old names alive. The sibling fragments already use the new ones, and two spellings would just drift apart again. The logging helpers here already take (source, userName) and (source, count, userName), so only the user-name argument changes. Their null-guarding on `photoSource` stays exactly as it is, and so does the use of `selection.size`.

The behaviour shouldn't shift at all. I'll check that `userName` returns the same value the old getter did, especially when no user is logged in, and that `photoOrderSteps` gives the same list as before. A test would check that choosing a notebook theme still pushes onto the back stack with the RightInZoomOut animation. It would also check that a picker result with a source logs both events with the current user name, and that a result without a source logs nothing.